In the FAQ list, any group with a bottom line loses its last answer. The bottom line takes over the final answer's slot, so a group with four items shows only three answers plus the bottom line. Every answer should appear, and the bottom line should follow them as its own entry.

Today getChildrenCount returns the size of getItems() for a non-null group. In getChildView, when isLastChild is true and getIconName() is not blank, the answer layout is hidden and the bottom line is shown instead. The bottom line therefore occupies the slot of the last real item, and that answer is never displayed. The old comment already admits this: four items give three answers plus the bottom line. I could instead render the bottom line inside the last answer's view. That would keep the count unchanged, but it would mix two layouts in one row. Adding one to the child count when the icon name is non-blank is simpler. With that extra row, the existing isLastChild branch lands on a slot past the answers, so that branch can stay as it is.

Null groups still return 0. I need to check the rest of getChildView and getChild. Both probably index getItems() by childPosition, and that would run out of range on the extra last row if anything reads the item before the bottom-line branch. The note handling near the top of getChildView probably wants a look for the same reason. A test should cover a group with N items and a bottom line, expecting N+1 children with every answer visible and the bottom line last. It should also cover a blank bottom line, expecting exactly N children.